In the method of the account-transfer completion fragment that refreshes the cached login response, the list that collects CASA product records is called `list2`. The name says nothing about what it holds. Readers have to trace the loop to learn that it feeds `setPartyProductsCASA`. The variable should get a descriptive name, and behaviour must stay exactly the same.

This method reads `LOGIN_RESPONSE` from `dataCache` and builds two lists. One is `list`, of `ProdInqRec`. The other is `list2`, of `CasaProdInqRec`. For each CASA record it adds the parsed available balance to `casaAmount` and appends the record to `list2`. Then it stores `list` through `setProdInqRec`, the total formatted with `#0.00` through `setTotalCASAAmount`, and `list2` through `setPartyProductsCASA`, and puts the login response back in the cache. The name `list2` only tells you it is the second list. I'm renaming it to `casaList` to match the setter it ends up in. The same cleanup is being done elsewhere in the codebase, for example `billerPositionDetlList1` becomes `billerPositionsToInsert`.

I'm leaving `list` alone even though it is just as vague. It would be worth a look later, but it is outside this change. This is a rename of a local variable, so only its declaration and its two uses change. The loop logic, the decimal format and the cache key all stay as they are. A test, if one exists, should check that after the method runs, `getPartyProductsCASA` and `getTotalCASAAmount` on the cached response are the same as before the rename.